In the voice-typing editor, speech recognition misbehaves in a few ways. When the recognizer reports that it is busy or lacks permission, the screen immediately asks it to listen again, and that request fails the same way, so the editor can get stuck in a loop of failed restarts. Dictating into empty text puts the cursor one place too far. Closing the editor leaves the recognizer running and keeps a static reference to the closed screen. Recognition should recover only from errors it can recover from, the cursor should sit right after the dictated words, and closing the screen should release everything.

Right now `onError` calls `startListening` again for every error code except -1, as long as `speechState` is 0. The -1 check guards against nothing useful, since the recognizer's error codes are probably never -1. For `ERROR_RECOGNIZER_BUSY` and `ERROR_INSUFFICIENT_PERMISSIONS`, a restart can only fail in the same way at once, which feeds `onError` again and loops. I want to exclude exactly those two codes by their `SpeechRecognizer` constants. Restarts after ordinary errors such as no match still have to happen, because continuous dictation depends on them. The `speechState == 0` condition stays as it is.

In `onPartialResults`, `newStr` always adds a space after `textBeforeCursor`, and its length sets the cursor. When the text before the cursor is empty, the space should not be counted. The branch above probably writes the text without that leading space in this case. If so, the cursor is one position too far, and with nothing after the cursor it could even fall past the end of the text, which `setSelection` would reject. I make the space in `newStr` depend on `textBeforeCursor` being non-empty.

There is no `onDestroy` yet. I add one that destroys `speechRecognizer` and sets the static `instance` to null, but only if it still points to this activity, because a newer instance may already have replaced it. `MainActivity`'s static `appInstance` needs the same clean-up. A Robolectric test should use `ShadowSpeechRecognizer` to fire busy and permission errors and check that the main looper stays idle. It should then fire `ERROR_NO_MATCH` and check that work is queued. Finally it should destroy the activity and check that the recognizer reports itself destroyed.